The view binding classes rely on a home-grown `binding.ViewBinding` and `binding.ViewFinder` pair (elsewhere `viewbinding.*`, or `RootBinding`). They should use the standard AndroidX view binding library instead. That gives one consistent contract across modules and drops the private helpers.

Right now ItemGiftReceivedBinding implements `binding.ViewBinding`. It looks up iv_gift and tv_num with `ViewFinder.findChildViewById`, casts each result to ImageView and CustomTextView, and breaks out of the `missingId` block when either one is null. Other binding classes do the same thing through a different package, `viewbinding.*`. One of them implements a `RootBinding` interface, and one calls `findRequiredView`. That spread is the problem: there are several near-copies of one small contract.

The fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to call `ViewBindings.findChildViewById` instead. I keep the casts, the id order and the `missingId` null handling exactly as they are, so a missing child still names the first absent id, and a view of the wrong type still throws ClassCastException. This class presumably already overrides `getRoot`, which the AndroidX interface needs, but I should confirm that. The remaining binding files need the same change. Each module also needs the androidx viewbinding dependency, and I still need to check whether the old helper packages can then be deleted. A test should inflate the layout and check that both fields bind. It should also check that a layout lacking tv_num fails with that id named.